The notification settings screen misbehaves in several ways. If a user record lacks one of the notification flags, reading it fails instead of treating the flag as off. The live listener on the user record stays attached after the user leaves the screen, so later updates still reach switches that are gone. Saving settings runs even when the device id is zero or the token is missing. A refused save can keep refreshing the token and retrying without end. Saving should go over https like the other endpoints, report success only on an OK answer, and retry at most once.

Today `onCreateView` builds the reference to the user node and the `ValueEventListener` as locals. The listener reads five flags with `getValue(Boolean.class)` and assigns each one straight into a primitive boolean field. When a child is missing, `getValue` probably returns null, and unboxing null throws. The surrounding try may catch that, but the switches after the failing line never get set. The `!= null` test on `dataSnapshot.child("rcv_alert_msg")` probably never fails, because `child` returns a snapshot object even for an absent key, so it gives no protection.

For the unboxing, I'll wrap each read in `Boolean.TRUE.equals(...)`. A missing or null flag then reads as false and the switch shows off. That matches what a user sees when they have never set the preference. I considered an explicit null check per field, but it would repeat five times and gain nothing. I'll leave the existing `child != null` check in place rather than widen the change.

The listener is never removed, so it outlives the fragment's view. A later change to the user node then calls `setChecked` on switches that belong to a destroyed view. Removing it needs both the reference and the listener after `onCreateView` returns, so I'm moving both to fields. I'll detach the listener in `onDestroyView`, not `onDestroy`, because it is attached while the view is created and touches views. Pairing it with the view lifecycle means recreating the view attaches exactly one listener again. `keepSynced(true)` stays as it is.

In `SaveNotificationTask`, the guard `deviceId != 0 || token != null` lets the request run when only one of the two is valid. That builds a URL with a zero id or a literal "null" token. It should require both, so the operator becomes `&&`. The request URL moves to https, in line with the other endpoint URLs being moved the same way.

The response handling has two problems. First, `status` begins false, and nothing in the lines right after the call sets it from the response code. So a plain 200 probably does not count as success. I'll set it from `responseCode == HTTP_OK` and disconnect the connection once the code is read. The connection isn't needed after that point. Second, a 404 or 401 triggers `TokenHelper.refreshToken` and a recursive call to `preformPutNotificationService`. If the server keeps refusing, that recursion has no bound. I'll add a `retried` flag on the task instance, set before the recursive call and checked in the condition. Only the first refusal leads to a refresh, and the nested call's result decides the outcome. The flag belongs on the task and not on the fragment, because each save should get its own single retry.

For tests, I want a user record with some flags missing to load without error and show those switches off. Leaving the screen should stop later data changes from reaching the switches. On the save path, a zero id or null token must not send a request. A 401 should refresh the token and retry exactly once, and a second 401 should end with failure instead of looping. A 200 should report success. How the save result is shown to the user still needs a look, since it is handled outside the lines I'm changing.